The FOTA stages can only hold the image parts of the device they talk to. The TWS stages also need to work on the partner earbud's parts, such as comparing its partitions. There is no way today to hand a stage the partner's part list alongside its own.

FotaStage keeps the parts it works on in stageInfos, a LinkedHashMap of FotaStageInfo keyed by name. The run fills it through setStageInfos, and it starts as an empty map. A TWS stage such as TwsComparePartitionStage needs to send requests for both roles. It can read the agent's parts from stageInfos but has nowhere to find the partner's. I could fold the partner entries into stageInfos under prefixed keys. That would mix the two lists, though, and break stages that iterate stageInfos in order expecting only their own image.

So I am adding a second field, partnerStageInfos, with the same map type and a matching setter. Like stageInfos, it starts empty, so single-device stages are unaffected. A stage reading it before the run sets it gets an empty map rather than null. The run still needs to call the new setter for TWS stages, and how it supplies the partner's parts needs a look. A test should check that after setStageInfos and setPartnerStageInfos, each map holds its own contents and order, and that an unset partner map is empty.